Tapping the tools screen's action that opens the native ad dialog depends on code that refers to fragment, dialog and binding members with unclear, non-standard names, and on a binding from a separate package. It does not line up with the standard AndroidX fragment and AppCompat dialog API or with the generated view binding for the native ad dialog layout. The tools screen should open the same native ad dialog the drawer uses: transparent window, action button wired, and the native ad loaded into the dialog's frame.

In the default branch of ActionClickListener2.onClick, the ToolsFragment path gets its LayoutInflater by reading a cached field Z and falling back to K(null). It takes its context from W(), builds the dialog with a(), and sets the content with k(binding.root). It imports NativeAdDialogBinding from a bindings package and passes binding.nativeAdLayout.adView to AppSettings.loadNativeAd. None of these are the public names on Fragment, AlertDialog.Builder, AlertDialog or a generated binding. The drawer's AdDialogListener is already moving to databinding.NativeAdDialogBinding with nativeAdLayout.nativeAdView, create(), setView() and getRoot(), so this path has to match.

I'm replacing the inflater caching with getLayoutInflater(), because the fragment handles caching itself. W() becomes requireContext() for both the dialog builder and AppSettings. a() becomes create(), k(root) becomes setView(getRoot()), and the import and ad view field follow the generated binding. I'm not adding a null check or a fallback around requireContext(). The click can only come from a view on an attached fragment, and throwing there is better than silently building a dialog with no context. The transparent window setup, the ActionClickListener(4, toolsFragment) on actionButton, the ad unit id and the setView-before-show order all stay as they are. NavClickListener's ToolsFragment branch needs the same treatment with requireContext() and startActivity(). Any other caller of the old bindings classes still needs a look.

A test should open the tools screen and trigger this action. It should check that an AlertDialog is shown with the native ad layout as its content and that the window background is transparent. It should also check that loadNativeAd receives the binding's adFrame, adPlaceholder and nativeAdView, and that actionButton has a click listener.